The test for the AES helper's main entry point only checks that it runs without throwing. Whatever main prints is never checked. The test should confirm that main's printed output decrypts back to the expected query string, so a broken main is caught.

Today `aesRoundTripsAndItsMainRuns` does two separate things. It encrypts a fixed query string, decrypts it and compares the result. Then it calls `AesUtil.main` and ignores what that call prints. The round trip already proves that encrypt and decrypt agree with each other. The call to main proves nothing beyond "no exception." If main printed garbage, or ciphertext that decrypt rejects, the test would still pass.

I'll capture `System.out` in a `ByteArrayOutputStream` wrapped in a UTF-8 `PrintStream` and run main inside try/finally, so stdout is always restored even if main throws. Then I take the first printed line and decrypt it. The result should be "pageNum=1&pageSize=10&word=1+1=2&isLike=Y". This assumes main prints the ciphertext on its first line. That is probably true, but it needs a look in `AesUtil`. Because decrypting main's own output also exercises encrypt and decrypt together, the standalone round trip becomes redundant and I drop it. I'll rename the test to match what it now checks.